An mp3 in the downloads list can show the wrong file kind. When its row reuses a view that earlier showed another file, it keeps that file's kind label and icon. An mp3 should always show the "avi" label and avi icon, so users recognise it.

The downloads adapter picks a kind label and an icon for each row, probably by branching on the file extension. An mp3 falls into a branch that doesn't set both the label in R.id.time and the drawable in R.id.image, or isn't recognised at all. A recycled holder then keeps whatever the previous file put there. The fix belongs in the bind step: every extension, including mp3, has to write both the label and the icon on every bind. Resetting views only when a holder is created wouldn't help, because the bug only appears on reuse. It's worth checking whether extension matching ignores case, and what an unknown extension falls back to.

The test should copy the reuse case directly. I write a one-byte "录音.mp3" into the downloads folder, open DownFileActivity, and confirm the mp3 is the first row. Then I create a single holder from the original adapter of the SwipeRecyclerView and bind it to position 3 first, which is presumably a different file. Next I bind it to position 0 and assert that the label reads "avi" and the icon was created from R.mipmap.avi.